The two public eye path fields on MakeUpView, leftLinerBlur and rightLinerBlur, have misleading names. They hold no blur at all: they are outline paths traced from the detected eye points. The eyes screen uses them when brightening the eyes, so anyone reading that code is led to think a blurred liner is involved. Please give these fields names that say they are the left and right eye outlines, and update every place that uses them. Nothing visible to users should change: brightening, bounds and the skip-if-not-ready behaviour must work exactly as they do today.

Today MakeUpView has two public Path fields, leftLinerBlur and rightLinerBlur. One method sets them with EyeMakeupUtils.buildPath on the raw leftEyePoints and rightEyePoints, then takes their bounds with getBounds. The liner preparation sets them again from points smoothed by FacePoint.smooth, takes padded bounds with getPaddedBounds (padding of 5), and offsets each path so it is local to leftLinerRect or rightLinerRect. In EyesFragment, the brightening step checks each field for null and, if set, passes it with the matching liner rect to EyeMakeupUtils.brightenEye, at a strength of intensity times halfDivisor.

The only problem is the name. Nothing in how these paths are built or used involves a blur. They are closed outlines of each eye, filled or clipped against when brightening. The word "Blur" points readers toward a filter that does not exist, and it makes the brightening code look as if it uses the wrong input. I am renaming them to leftEyeOutline and rightEyeOutline. I am leaving leftLinerRect and rightLinerRect as they are: they describe the padded rect from the liner preparation, and renaming them would widen this beyond the one misleading word.

This has to be a pure rename. Every assignment, bounds call, offset and brightenEye argument keeps its current position and order. The two null guards in EyesFragment now test the renamed fields, so a side whose path has not been built yet is still skipped, exactly as the existing comment says. The left and right sides stay independent, so the right eye can still be skipped while the left is brightened. Because the fields are public, other classes may read them too. I still need to search the whole project for leftLinerBlur and rightLinerBlur so that no stale reference is left.

The compiler catches any reference I miss. Beyond that, a useful check is that brightening a face at a few slider values gives the same bitmap as before the rename. It should also do nothing for a side whose outline is still null.